In the SMS message list, tapping a row does nothing. The row already reacts to the tap, but the user has no way to read a message's full detail. A tap on a message should open that message's detail in the SMS screen, so the list becomes useful.

MessageAdapter shows each message's sign, creation date and text. It also attaches a click listener to every row, but onClick has an empty body, so a tap gives feedback and then nothing happens. The class comment even says rows react to taps but do nothing. The SMS screen, SmsActivity, creates this adapter with itself as the context and exposes getSmsDetail for a SmsListBean. The fix is for the row's click to cast mContext to SmsActivity and pass it mDatas.get(position). I also need to import SmsActivity and update the class comment.

Casting the context couples the adapter to one host activity. A ClassCastException would follow if the adapter were ever built with some other context. A callback interface would avoid that, but CommodityAdapter already assumes its host activity in the same way, so I follow the existing pattern. I still need to check that position is final in getView so the listener can capture it. A test should confirm that a tap on row n requests the detail for the bean at index n, including after paging has appended items.